The full-screen ad activity should find the ad's result callback in its launch intent the same way the ad's web view fragment does, without going through the androidx compat bundle helper. If the callback isn't found, results the activity sends never reach the app's ad listener.

Right now the activity goes into the intent's "extras" bundle, then its "data" bundle, and reads "callback" with BundleCompat.getParcelable, asking for ResultReceiver::class.java. BaseAd.show stores a ShowResultReceiver under that key. WebViewFragment reads the same key with the plain Bundle.getParcelable<ResultReceiver>("callback") and suppresses the deprecation warning. I want the activity to use that same plain call, so both readers behave the same way and this file no longer needs androidx.core.os.BundleCompat, which means its import can go. The typed framework overload is probably not worth it here: it would need its own version check, which is what the compat helper was doing. I still need to check whether this spot needs a deprecation suppression like the fragment's.

The surrounding code stays as it is. requireNotNull still wraps the lookup, and any exception, including a missing "extras" or "data" bundle, still turns into null. A test should build extras the way BaseAd.show does and check that the activity gets back the receiver it was given. It should also check that an intent without the bundles gives null rather than a crash.